The dimmer search screen still calls the old resource-store and string-formatting helpers. Those were renamed project-wide: switch lookups are now generic rather than dimmer-specific, and the formatting helper's entry point has a new name. The screen needs to move to the current names so it builds with the rest of the app. Its behaviour must not change: it should count known switches before a search and label its search options with the dimmer switch name.

This fragment uses the resource store in two places, and both read getDimmerSwitches().size() into deviceCount. One is at setup time, right after capturing searchManager. The other is in the search-start path, just before startDeviceSearch. The labels for the "search new device" and "search used device" options are built with StringFormatter.format, passing the localized dimmer_switch string as the single argument.

Neighbouring code now calls the store's switch accessors getSwitch and getSwitches, and the formatter's entry point getString. For example, the configure fragment now calls getSwitch(id), and other screens call StringFormatter.getString. So this file needs the same renames: getSwitches() for the count in both places, and getString for both labels, with the argument arrays unchanged.

I want to avoid one thing here: updating only one of the two count sites. If the setup count and the search-start count came from different collections, onSearchFinished would compare counts taken from different sources. I should still confirm that getSwitches returns the same set the old dimmer-only accessor did. If it also holds other switch types, the comparison could be thrown off. A test should pin down that deviceCount is equal before and after a search that finds nothing, and that both labels include the dimmer switch name.